The registration API interface types its device field through the web service client's nested push-type enum. That ties a plain request description to a large client class only to name one enum. The interface should refer to the push type without depending on the client.

Right now RegisterUserApi imports ZillowWebServiceClient, and it uses that import only to spell ZillowWebServiceClient.PushType for the deviceType field. That field appears in two request classes. So a small API contract depends on a large client class just to name an enum. That probably invites awkward dependencies and makes the interface harder to reuse or test on its own. PushType now lives as a top-level type in com.galvedex.android.webservices. The fix is to import that type and declare deviceType as PushType in both places.

I'm not keeping a typealias inside the client, because that still leaves the coupling in place. Since this file is the only one changing, I still need to check that PushType really exists top-level and that no other caller relies on the nested name. A compile check settles that. A test that builds both request variants with a PushType value confirms nothing else changed.